Each test that starts the main screen through the shared test helper has to remember to hold the controller and tear it down itself, or the screen stays on the event bus and answers the next test's events. HelpAndPrivacyTest carries its own controller field and a startApp wrapper for this. Tests should be able to start the main screen and have it reliably ended afterwards without that per-test bookkeeping.

Today MainScreen.start() builds MainActivity with Robolectric, waits for the subscribe flag, idles, and hands back the controller. It forgets the controller right away. So every caller has to hold it and run pause().stop().destroy() in its @After. HelpAndPrivacyTest does this with a field and a startApp helper. A test that skips this leaves a live screen on the event bus, and the bus outlives the test. That screen then answers events in the next test, which makes failures that depend on test order.

I'll have MainScreen keep a static list of the controllers that start() builds, plus a finish() that pauses, stops and destroys each one and then clears the list. A test can call start() more than once and all of the screens still get ended. Clearing the list matters because the static list survives across tests, the same as the bus does. HelpAndPrivacyTest then drops its field and wrapper, calls MainScreen.start().get() directly, and calls MainScreen.finish() in its tearDown. Other tests that use MainScreen probably need the same move to finish(), and that still needs a check. A useful test would confirm that after finish() no MainActivity handles a later event on the bus.